Emoji glyph drawing and texture loading are out of step with the emoji data model the server now serves. Entries carry "width" and "pixelated", and the standard glyph type has a new name. Because of this, the glyph code no longer matches. Provided and atlas emojis also need their image loaders to know which glyph they feed. Emojis should load and render again with the correct width and filtering.

EmojiGlyph2 still refers to the old model. It casts standard glyphs to StandardEmojiGlyph when computing the index into the standard texture. In draw it reads data.scale for the horizontal size and data.nearestFilter to decide between blended and nearest-neighbour rendering. The served list now describes each entry with "width" and "pixelated", and the standard glyph type is StandardGlyph. So I switch the cast to StandardGlyph, take scale from data.width, and take nearestFilter from data.pixelated. Width stays 8 times that value and height stays 8. For the provided branch, the UrlImageLoader is created for the URL and registered with the font. The loader also needs a back-reference to the glyph it serves, so I set its glyph field to this right after construction. SpriteFont does the same for its atlas texture, which keeps provided and atlas emojis consistent.

Other users of the old field names probably need a look too. Tests should pin down a few things. The served list should populate the supported characters. A width-2 entry should draw twice as wide. Pixelated false should take the blended path. Each provided glyph should get a loader pointing back to it.